The ledger screen wires its request callbacks through listener classes with unreadable names, `r0.d_2` and `q1.c0_2`, in odd packages. That makes the response and error paths hard to follow and maintain. These listeners should carry descriptive names and live in the app's own package, with behaviour unchanged.

Right now `ledger` builds a `LedgerRequest` with `new r0.d_2(14, this)` as the response listener and `new c0_2(25, this)` as the error listener, importing `q1.c0_2`. Both classes dispatch on an integer id. `d_2` handles 10 for Videos content and 14 for ledger rows. `c0_2` handles 17 for the Videos error, 18 for Wallet history and 25 for the ledger error. The names give no hint of any of this.

I'm renaming them and moving both into package `app`: `VideosLedgerResponseListener` and `WalletHistoryListener`. Their now-redundant `app.Rows` imports go away. I'm keeping the id-switch design and the ids 14 and 25 as they are. Splitting the classes per screen would be cleaner, but it would change behaviour across Videos and Wallet too. Those screens, and Wallet's `d0_2` and `g_2` usages, need the same import updates. A test should confirm the ledger's success still fills the rows, and that its error path still goes through id 25.